The rover network settings screen keeps its auto-reconnect retry interval in a field called apnNameEditUnused. The name says it is an unused APN name box, yet it is loaded with retryInterval and read back into it on save. A comment has to explain the mismatch. The field should be named for what it holds, so readers stop mistaking it for APN state or dead code. Behaviour should stay exactly as it is: the same view, the same value and the same parsing.

Right now the activity declares apnNameEditUnused next to the real APN fields: apnNameEdit, apnUserEdit and apnPasswordEdit. In the view setup it binds this field to R.id.edittext3, and a comment says edittext3 is the retry interval. When the activity fills its views, it converts connectionConfig.retryInterval to a string in a temp variable and puts that text in the field. It needs a two-line comment to explain that the "unused" APN box really holds the interval. On save, saveSettings parses the field's text with GeoMath.parseInt back into retryInterval. The name is the only thing wrong, and it invites someone to delete the field or wire it to APN data.

I'll rename the field to retryIntervalEdit at every use: the declaration, the findViewById binding, the populate step and the read in saveSettings. While I'm there, I'll write the text directly from String.valueOf(retryInterval) and drop temp and the apologetic comment, because the new name makes that comment redundant. I won't rename the layout id edittext3. That would touch the XML and possibly other references for little gain, and the existing comment already maps it. Other activities get the same kind of cleanup, with vague names such as temp, offset and SettingDataLink replaced by height, pdop, value or setBtn. I'll keep each rename local and leave logic alone.

Nothing functional changes. The same view is bound, the same value is shown, and the same parse runs on save. Any test should confirm that a stored retryInterval round-trips: it appears in edittext3, and after saving it comes back unchanged into connectionConfig.retryInterval. It should also confirm that the APN fields stay independent of it. I'll also search the project for any remaining reference to the old field name, such as reflection or other classes, though probably there are none because the field is private.